The generated factories and members injectors depend on a local `Provider2` interface instead of the standard `javax.inject.Provider`. They can't interoperate with code that passes standard providers. SessionFactory and its siblings should accept and expose `javax.inject.Provider`, so wiring uses one provider type everywhere.

SessionFactory implements the in-package `Provider2`. It takes a `Provider2<Context>` in both its constructor and its static `create` method, and stores it in the `contextProvider` field. Anything that wants to hand it a standard `javax.inject.Provider` has to adapt first. Sibling classes like DatabaseProviderModule, DatabaseProviderFactory and the various `_MembersInjector` classes have the same split. I'm switching them all together so the types stay consistent. Changing only this one would break callers that pass `Provider2` instances.

I'll import `javax.inject.Provider` and swap the type in the implements clause, the field, the constructor and `create`. The bodies don't change. `implements Provider` stays raw, as `Provider2` was. `Provider2` itself and any remaining references to it still need a look, probably to remove it. A compile check is the main test, plus one that `create` returns a factory holding the supplied provider.